The fragment that hosts the weather tabs, their background animation and the shared icon cache is called WeatherHomeFragment2. The name says nothing about its role. It reads like a leftover second copy and misleads anyone reading the weather pages. It should be renamed to describe what it does, and every reference to it should be updated.

In this click listener, onClick asks whether the adapter's fragment's parent is a WeatherHomeFragment2. If it is, it casts the parent and calls trackEvent with "Weather Home Hourly", "Purchase", "Click". The purchase screen opens either way, and the class comment says so. The class name is the only problem. I want to rename it to WeatherTabsFragment, because it hosts the tabs and acts as their ImageLoader. A plain rename is enough. No behaviour changes, and a partial rename would break the build or silently skip a branch.

Every instanceof check and cast has to move together with the rename. If one is missed, this listener would stop counting purchase clicks. The same would happen to the overlay visibility task in the animation fragment. The same follows for the ImageLoader lookup in BaseWeatherFragment, which swallows the cast failure and leaves imageLoader null. In this file that means the instanceof test, the cast and the doc comment. I also need to update the helpers that hold a host reference, the ICON_TINT_COLOR reference in the hourly adapter, the imports in the animation package, and the tests that assert the content fragment's type. Those tests should still expect the home screen and the weather_home menu item to show the renamed class.